The JSON request body helper still uses unclearly named types for the media type and request body. The other network code, such as the logging, sign and response-code interceptors, is moving to the standard OkHttp API, and this helper no longer fits with it. Building a body from a map is also awkward. Values must be strings, so numbers and booleans cannot be sent as real JSON types. Callers must handle a checked JSONException. Every call must also pass the media type. I want the helper on the standard OkHttp types, with maps of any value type, no checked exception, and a one-argument form that uses the default JSON media type.

Right now the class exposes a JSON media type through a static and through a nested factory reached via INSTANCE. Both are typed with unclear names (y for the media type, d0 for the body) and built through unclear calls like y.f.b and d0.a_4.a. The map overload takes Map<String, String>, copies each entry into a JSONObject, and declares JSONException. A null key makes put throw. A null value leaves the key out. The interceptors are switching to okhttp3 Interceptor, Request, Response and MediaType, so this helper should produce okhttp3.MediaType and okhttp3.RequestBody, via MediaType.get and RequestBody.create(String, MediaType).

I'll keep the nested factory, but rename it and its static field to Companion so it follows the usual companion-object convention. I'll keep the static getJsonMediaType returning the same constant. The unused form-urlencoded media type is still created in the static block. I'll convert it too rather than change what runs at class load.

For the map overload, I'll widen the parameter to Map<String, ?>. That lets integers, booleans and nested JSON objects go through JSONObject.put as real JSON values instead of strings. I'd rather not add a separate overload per value type. I'll wrap JSONException in IllegalArgumentException, so a null key, or any other value put rejects, becomes an unchecked failure with the cause kept. Null values still drop their key. I'll also add a static one-argument method that uses JSON_MEDIA_TYPE, because passing the default every time is the common case.

Callers probably need a look. Anything that uses INSTANCE has to switch to Companion. Any try/catch around JSONException for this call becomes an error, because that checked exception is no longer thrown. Anything that passes or expects the old types needs the okhttp3 ones.

Tests should check that the body's content type is application/json;charset=UTF-8 and that its content equals the JSONObject's toString. A map with a numeric or boolean value should serialize unquoted. A null value should omit the key. A null key should throw IllegalArgumentException wrapping a JSONException.